The view binding class for this activity uses hard-coded numeric IDs for its layout and for its text view. Those numbers break quietly whenever resources are regenerated, and nobody can tell which layout or view they mean. The binding should refer to its layout and its view by named resource references instead.

Right now `inflate` passes the integer 2131428207 to `inflater.inflate`, and `bind` sets `id` to 2131231991 before calling `ViewBindings.findChildViewById` for the `TextView` named `texteffect`. Those literals are only correct for one particular build of the generated R class. If the resource table shifts, the inflation may load the wrong layout, or the lookup may return null and end in the missing-view throw. I'm replacing them with `R.layout.dlmf_com_valvolio_gqvrsjdt_paqwuq16_activity_hjhibv21` and `R.id.tv_text_ngelzo`, which means importing `com.valvolio.app.R`. I'm not adding local constants, because a copied number goes stale in exactly the same way.

I still need to confirm that those two resource names exist and that they resolve to the old values. The layout name doesn't line up with the class name, which is unclear, so I'll check that the layout file really contains `tv_text_ngelzo`. Other bindings probably need the same cleanup. A test should inflate the binding and assert that `texteffect` is non-null.